The music collection repository and its DAO carry leftover, confusingly named pieces: a `count2()` query, parameters called `name` or `id` that actually hold a music id, a vararg named `users`, and an unused debug string built on every insert. Clean up the naming so the collection (and ring history) data layer reads clearly, with behaviour unchanged.

In `MusicCollectionRepository`, the insert path holds `lock` while it does the musicId lookup, the delete of an old row, the insert, and the trim when `count > 200`. Inside that block it also builds a string, "insert: zfj " plus the entity, which nothing reads. I will drop it. The count comes from `count2()`, a name with no clear meaning, so it becomes `count()`. The ring history repository calls a similarly named `count3()`, so that call site moves to `count()` too, and its DAO has to be renamed to match.

`queryOne(name)` and the DAO's `findByMusicId(name)` both take a musicId, so I rename the parameter to `musicId`. That includes the `:name` bind in the SQL, because Room matches bind names to parameter names. The same applies to `delete(id)`, which becomes `:musicId`, and to the vararg `users`, which becomes `entities`. The fuzzy-search `name` really is a search term, so it stays. Callers that pass these arguments by name need checking. A test should confirm that insert, lookup by musicId, delete and the 200-row trim behave exactly as before.